The view setup in the tip dialog still casts every `findViewById` result to TextView or LinearLayout by hand. Those casts are noise and repeat types the fields already declare. The dialog should look up its views without redundant casts, in line with the cleanup going on elsewhere in the project, and behave exactly as before.

In `initViews`, `TipDialog` inflates `R.layout.dialog_tip` and assigns `cancelTV`, `confirmTV`, `messageTV` and `bottomBtnsLy`. Each assignment goes through an explicit cast on `findViewById`. Dialog's `findViewById` is probably generic in the SDK level the project builds against, so the target type is inferred from the field and the casts add nothing. They only restate what the field declarations say and drift if a field's type changes.

I'm dropping the casts rather than wrapping lookups in a helper. That matches what the other adapters here are getting with `holder.findView`. A wrong layout type now fails as a ClassCastException at the assignment, the same place as before, so runtime behaviour is unchanged. I should still check that the compile SDK really gives the generic signature, or this won't build. No new test is needed. The existing dialog should still show its message, and the confirm and cancel clicks should still dismiss it.